The weight picker class keeps its single wheel in a field named `wv_hundred`, and the constructor parameter has the same name. The name suggests a "hundreds digit" wheel, but this one wheel holds the whole weight range, from `min_num` (20) to `max_num` (300). Readers get misled into looking for other digit wheels that don't exist. Please rename it so the name says what the wheel holds. Picker behaviour and the value it reports must stay exactly as they are.

Right now `WheelWeightPicker` holds one `WheelView`, called `wv_hundred`. During setup it gets a `NumericWheelAdapter` running from `min_num` to `max_num`. It is made cyclic, and its current item is set to the parsed weight minus `min_num`. It also gets a colour flag, a touch listener that returns false, a changing listener, and a `TEXT_SIZE` of 30. `getValueString` reads the current item and adds `min_num` back. Nothing about this wheel is tied to a hundreds place. The name probably comes from an earlier multi-digit picker layout, and now it just misleads anyone reading the class.

I will rename the field and the constructor parameter to `wv_weight`, then update every use inside the class. That covers the `this.` assignment, the adapter, cyclic, current-item and colour calls, the touch and changing listener registration, the `TEXT_SIZE` write, and the read in `getValueString`. I'm choosing a pure rename over restructuring the picker into digit wheels, because the single full-range wheel is what the code actually implements and the intent is to keep it. The Chinese comments, the offset arithmetic and the listener bodies stay as they are.

Since the field is private, the rename can't break any other class. Callers pass the wheel positionally, so a parameter rename doesn't affect them. I should still grep the project for `wv_hundred`, to catch a copy-pasted reference or a layout-related name that ought to follow. Behaviour is unchanged, so a small test is enough. It should check that initialising with "65" selects item 45, that `getValueString` returns "65", and that a weight like " 70 " with surrounding spaces still parses.